On the 养鸡专区 (YangJi) tab, pulling up to load more does not bring in the next page. It re-fetches the same page and replaces the whole list with it. When the server fails or returns a non-200 code, the load-more or refresh indicator is left spinning. Load-more should append the following page, and a failed request should end the indicator cleanly so the user can retry and get the right page.

Right now the load-more listener in YangJiFragment sets isRefresh to false, calls initGetData and sets an OnDataChange listener on itemAdapter. pageNumber never moves, so the request is for the same page every time. The success branch then calls setData in both the refresh and non-refresh cases, so even a correct second page would wipe out the first. fail() is empty, and a non-200 code only shows the server's msg as a toast. The adapter is never told, so I expect the open indicator stays open, although that depends on what noDataChange does in YangJiItemAdapter, which I should confirm. The empty-result branch also calls requireView(). A response that arrives after the view is gone would throw there, so I'll switch to view?. with a safe call.

Here is the fix. Increment pageNumber in the load-more listener before fetching, and use addData when not refreshing. Route non-200 responses through fail(). Have fail() call noDataChange and give the page back (pageNumber--) when the failed request was a load-more. Without that rollback, a retry after an error would skip a page. I'm keeping the counter in the listener instead of deriving it from the adapter size, to match how LatestPublishView and SearchActivity handle their pages. I still need to check that pull-to-refresh resets pageNumber to the first page. A test should cover three things: load-more appends the second page; a failed load-more closes the indicator; and a retry after that failure requests the same page again, not the one after it.